Several view binding classes name their fields differently from the layout IDs they are bound to. In DashboardInfoViewBinding, for example, the view with ID text_last_record_time is exposed as lastRecordTime. This makes it hard to see which field goes with which layout view. Binding field names should follow the standard camel-case form of the view ID, so callers can predict them from the layout.

Right now DashboardInfoViewBinding exposes the TextView bound to R.id.text_last_record_time under the field lastRecordTime. The Javadoc on the field even says "Bound to text_last_record_time", because the name alone does not tell you. The other fields here, legendViewGood, legendViewHigh, legendViewLow and layoutLegendContainer, already read as camel-case versions of IDs. The same drift shows up in sibling bindings: detailText for text_detail, searchFlagView for view_diary_search_flag, collectionIcon for image_collection_icon, titleText for text_title, resetText for text_reset, and dayText for text_day. I want the rule to be simple: the field name is the ID, camel-cased. So this field becomes textLastRecordTime.

I rename the field, the constructor parameter, the assignment, and the local in bind() together, so the local, the null check and the constructor call stay consistent. The lookup order, the break-to-missingId handling, the cast of the root to ConstraintLayout and the NullPointerException message all stay as they are. The public field name changes, so every caller of lastRecordTime must switch to textLastRecordTime. Those callers probably live in dashboard fragments or adapters and still need to be found. A compile across the project will catch any I miss. A test should inflate the layout, bind it, and check that textLastRecordTime is the view with ID text_last_record_time.